On the stable web view path, JavaScript calls that wait for a native reply, such as a location-permission request, never get an answer. The reply always goes to the newest path's web view. Pages running on the stable path should receive their callback result exactly once, the same way pages on the newest path already do.

Right now the activity builds the JSON response and always hands it to the newest-path SlugWebActivityMethod.onJsCallBack. That targets the newest path's web view, so a page loaded through the stable class hangs waiting. Location permission results also only reach handleLocationPermission when newVersion is set. I'll give the stable class its own onJsCallBack(callbackId, result) using its static webView. It will skip quietly when webView is null and catch and log exceptions like the rest of the class. The script it evaluates checks that customBrowserInterface.responseCallbacks[callbackId] exists, calls it with the result and then deletes the entry, so a late or repeated reply does nothing.

In the activity, the location branch moves ahead of the version check, and the callback call branches on newVersion. I'll add imports for BackButton, SlugLayout and SlugWebChromeClient from the newest webview package, since the stable code probably uses them by simple name. The result is spliced in raw, so it must stay valid JSON, and a callbackId containing a quote would break the script. A test should check three things on the stable path: a location request is answered exactly once, an unknown callbackId is a no-op, and a null web view does not crash.